On the UK order confirmation screen, the pay button (tvOrderPay) is disabled while the app asks the server for the payment state through GET_UK_PAY_STATE. In each of the four places that make this check, the button is switched back on separately in the error branch and in the success branch. The behaviour is right today, but the duplication makes it easy for a later edit to drop one copy and leave the button stuck off. Each pay-state response should visibly re-enable the button once, whatever the outcome, with no change to what users see.

Right now every pay-state request in this activity passes an IHttpListener whose onSucceed branches on t.isSucceed(). When the result is not successful, it calls tvOrderPay.setEnabled(true) and shows the error message with UiUtils.showToastSafe. Otherwise it calls tvOrderPay.setEnabled(true), parses "state" from the result with JSON.parseObject, and when state is 1 it goes on with the success handling, for example posting an OrderRefreshEvent(-1). The same pattern appears four times, in two outer and two nested callbacks. Both branches re-enable the button before doing anything else, so the call does not really depend on the branch.

I plan to hoist the single setEnabled(true) call to the top of each onSucceed, ahead of the isSucceed check, and delete the two copies inside the branches. The order stays the same. In the success path the button was already re-enabled before the JSON parse, so if parsing throws, the button ends up in the same state as before. In the error path the toast still follows the re-enable. I am not moving the call into a finally block or extracting a shared listener. That would be a bigger restructure, and it could change when the button comes back relative to the success handling. The goal here is only to remove the duplication.

I also need to check the failure callback of these listeners, probably onFailed or similar. It decides whether the button is restored when the request itself fails, and that callback is outside this change. If it does not re-enable the button, that is a separate issue and should be looked at on its own. I should also confirm that all four sites still sit inside the same disable/request flow, so that re-enabling them unconditionally matches what the code did before.

A test should make sure that after a pay-state response the button is enabled in both cases: when isSucceed is false, where the error toast is shown, and when it is true with any state value, including 1 and values other than 1. For state 1 it should also check that the refresh event is still posted. Together these show that the behaviour has not changed at all four call sites.